DccCoreManager no longer compiles against the current shared modules. ResultCallback is now imported from a different package than the one this file uses. RecentAppManager exposes its singleton as a property instead of a getInstance() method. DccClient.getInstance() may return null. The recommendation sync must keep building, and it must keep behaving as it does today: a fire-and-forget request whose errors are logged.

Today the file imports ResultCallback from callback, calls RecentAppManager.getInstance() twice to refill userRecentAppDuration when the MMKV value is empty, and calls DccClient.getInstance().requestAdvertising(req, callback) inside a try/catch that logs any Exception. Related code around the project is moving ResultCallback into sdkbase, and another file already switches to sdkbase.ResultCallback. Other singletons are being reached through Kotlin-style instance or INSTANCE properties. I'll point the import at sdkbase and switch to RecentAppManager.instance, keeping the same two calls in the same order before re-reading MMKV.

For DccClient, I treat getInstance() as nullable and use a safe call. If it returns null, the request is simply skipped and no exception goes to the catch, so nothing is logged for that case. I accept this because the request is asynchronous and its result is only debug-logged anyway. Adding an explicit null check with its own log is the other option, but it adds noise for no gain. A test should cover two cases. First, a null client causes no crash and no callback. Second, with an empty MMKV value, RecentAppManager still gets populated before userFeature is built.